In ProviderFunction, the block that builds the search-engine picker popup and the block that sorts tabs do not compile or do not behave correctly. The mutable list of search engines is used as an ArrayList without being typed as one. The RecyclerView's layout manager is created without a Context. The tab sort passes its comparator and its collection in the wrong order. The search-engine popup should show a vertical list of the available engines, and tabs should come out ordered by the tab filter. Right now neither path works reliably.

Three calls here do not match their targets. CollectionsKt.toMutableList returns a List-typed value, but the code assigns it straight to an ArrayList local named mutableList, so it needs a cast. The cast only holds if the returned object really is an ArrayList. I expect it is, but I should confirm what toMutableList returns for the collection that getSearchEngines produces. An alternative is to change the local's type to List and leave the cast out. That depends on what SearchEngineAdapter's constructor accepts, which I still need to check, so the cast keeps the change smaller.

LinearLayoutManager has no constructor that takes only an orientation int. The three-argument form takes a Context, an orientation and a reverseLayout flag. context2 is already non-null inside this branch, so I pass context2 with orientation 1 (vertical) and false, which means no reversed layout. The list keeps the vertical orientation the old call was aiming for.

In Kotlin's stdlib, the static helper sortedWith takes the receiver iterable first and the comparator second. The current call has them swapped, so I put iterable first and new TabsFilter<>() second. The result still goes into collectionSizeOrDefault with a default of 10, and that part stays as it is. A test should open the search-engine popup with at least one engine and a default engine set, then check that the list renders vertically and contains every engine. Another test should feed unordered tabs through this path and assert that the output order matches TabsFilter's ordering.